The storage-fetch section of FirestoreJobsTest is verbose. It creates the bucket directory in one statement and writes the file in another. Inside the loop it builds each DispatchTask field by field and then casts `fetch.first` back to reach its task. The goal is a shorter, easier-to-read test that still exercises the same fetch path for both names.

Right now the test calls mkdirs on "bucket/i" and then writes three bytes to "bucket/i/a" as a separate step. For each of "a" and "b" it creates a DispatchTask, sets owner, second and first one statement at a time, calls run, and then hands `(fetch.first as TaskCompletionSource<*>).task` to TaskCompleteHandler(2, ImageWriter(), sink). That cast is only needed because the local source was never kept. I plan to keep the TaskCompletionSource in its own local, configure the DispatchTask with an apply block, run it, and pass `source.task` straight to the handler. For the file, calling mkdirs on the parent inside apply before writeBytes removes the duplicated path.

This is purely a readability change. The behaviour stays the same: the same owner, the same gs://bucket/i/$name reference, the same storage instance, and the same handler arguments. The test should still only create the "a" file, so "b" keeps exercising the missing-file case. The assertions that come after the loop and use h_2 do not change. The separate ExceptionConverter change that drops the null-exception fallback probably deserves a quick check for any test that passes null, but this file does not need to change for it.